The request-building code no longer lines up with the settings store. It asks SettingManager for the lucky id, nickname, gender, city and stored encrypted password under names the store probably does not provide, so it fails to build. That blocks the lucky-number checks, the profile-update request, the set-password URL and the rename URL. These paths should read the same stored values through the accessors the settings store actually has, so the project builds and each request keeps its current behaviour.

Several builders here read the signed-in user's state from SettingManager. Cases 5 and 6 of the lucky-id check flag an id that is zero or less, or longer than 5 and 4 digits respectively. The profile-update builder adds nickname, gender and city only when they differ from what is stored. buildSetPasswordUrl falls back to the stored password string when `up` is empty, and buildRenameUrl always uses that string. They call getLuckyId, getNickname, getGender, getCity and getEncryptedPassword. The settings class probably exposes these values as getUserLuckyId, getNickName, getSex, getCityId and getUp instead. Other callers in the project are moving to those names too, for example logout, saveMyProfile and getRewardListDes.

I am pointing the call sites at the existing accessors rather than adding alias methods to SettingManager. Aliases would leave two names for one value, and other files are already using these names. Before relying on each replacement I still need to check it. getSex has to return a value that can be compared numerically with user.getGender(). getCityId has to be comparable with user.getCity(). getUserLuckyId must return an int, so the String.valueOf length checks still count digits. getUp must hold the same encrypted value the password and rename requests expect. A type mismatch, such as getSex returning a String, would not compile.

The conditions, bounds and request parameters stay exactly as they are. Only the source of each stored value changes. Tests should pin down that a profile update with an unchanged nickname, gender or city leaves those keys out, while changed values include them. Case 5 should accept a 5-digit lucky id and reject 6 digits, and case 6 should accept 4 and reject 5. A set-password call with an empty `up` should use the stored value.